The bean shop screen can crash when a network request fails after the user has already left the page. Both the shop-list failure handler and the reward-exchange failure path still try to update the screen. Late failures should be ignored quietly instead of crashing.

In BeanShopPresent, handleShopListFailure calls super.onFail and then calls mvpView.finishRefresh and mvpView.setPageData(null, 0L, "", "") without any check. The exchange callback does the same thing in its fallback branch, calling mvpView.integralToRewardResult(false, null). The two other exchange failure codes only show a toast. These callbacks are asynchronous, so by the time one runs the view has probably been detached and mvpView is null. That produces a NullPointerException.

I'll wrap only the view calls in an mvpView null check. super.onFail still runs unconditionally, and the toast branches stay as they are, since they don't touch the view. Unsubscribing on detach might be cleaner, but that reaches into BasePresenter and the observer plumbing, which I'd still need to look at. A test should detach the view, fire both failure paths, and assert there's no exception. It should also check that an attached view still gets finishRefresh, the empty page data, and integralToRewardResult(false, null).